The animation options panel has several small bugs. When an exit animation uses the Split or Swivel effect, the panel reads the entry animation's settings. As a result, Split direction changes reuse the wrong direction, and the wrong Swivel chip shows as selected. Fill colours in the panel always resolve against the first master's theme, even when the slide uses a different master, so the displayed colours can be wrong. The fragment also holds on to its view binding after its view is destroyed. Exit settings, theme colours and view lifetime should all behave correctly.

In the option-building code, the Split chip handler dispatches ActionType.AnimationEvents.SplitAnimation with animationData.entry.split.transDir no matter which variant is being edited. The Swivel chips decide which chip is checked by comparing against animationData.entry.swivel. Both sites already have a `variant` in scope. So for an exit animation they read the entry message, which is probably empty or stale, and the user sees or sends the wrong value. I'll select entry or exit based on whether variant is AnimationVariant.ENTRY. This is the same inline conditional pattern the code likely uses elsewhere, and I prefer it to a shared accessor because only two sites are involved.

In mergeFillColor, themeInfo is always taken from getMasters(0), while the color map is resolved per slide through SlideUtil.getLayoutForSlide and getMasterForSlide. Both branches already look up the right master, one for a normal slide via its layout and one for a layout/master slide. After each lookup I'll replace themeInfo with master?.themeInfo, falling back to the first master's theme when master is null. That means themeInfo has to become a var. The second branch dereferences master!! a few lines later, but the fallback still keeps the assignment itself null-tolerant. Documents with a single master behave exactly as before.

The binding is currently cleared in onDestroy. Because the fragment can outlive its view, for example on the back stack, the destroyed view hierarchy stays referenced. I'll move the clearing into onDestroyView and update the KDoc on `binding` to match. Anything that touches `binding` after onDestroyView would now throw, so I still need to check for callbacks that might fire late. Subscriptions tied to subscriptionsWithView should probably be disposed in the same place or earlier, and I need to look at where that happens today. onCreateView already recreates _binding, so returning from the back stack still works.

Tests should cover four things. First, an exit animation with a non-default split direction dispatches that direction when a Split chip is tapped. Second, an exit swivel value checks the matching chip and not the one from the entry value. Third, a slide on a second master with a distinct theme resolves scheme colours from that master's theme. Fourth, after onDestroyView the fragment no longer holds the binding, and recreating the view rebuilds the panel without errors.